The notification screen's view-binding classes look views up through a helper from a `binding` package. This is out of step with the rest of the project, which uses ButterKnife's `Unbinder`. Each view binding should use the standard ButterKnife lookup instead. That way a missing or wrongly typed view fails with ButterKnife's usual error naming the field, and the notification holders match the other screens.

At present NotificationAdapter$ViewHolder_ViewBinding fills ivIcon, tvTitle, tvName and tvTime by calling ViewBinder.findViewAsType from the `binding` package. It passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is odd that the lookups go through a separate helper. The empty-state holder and the notification fragment's binding use the same helper, and another binding class imports binding.Utils. I want every one of them on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call is swapped as-is and the ids, descriptions and classes stay untouched.

I could instead keep ViewBinder and make it delegate to ButterKnife. That keeps an extra layer, though, and the name findViewAsType does not say the view is required. I leave the unbind body alone. I still need to check whether anything else imports the `binding` package before it can go. A test should inflate each notification layout and bind it, check that every field is non-null, and check that a missing id raises an error naming the field.